The parameter names on many ApiHelper request methods no longer describe what is actually sent. The methods still talk about motoId, username, memberGroupAlias, limit_date, couponId and similar, while the backend now expects values like a plate, an access token, a county, a transaction type or a card token. The doc comments repeat the stale names, so callers cannot tell which value belongs in which position. We want every affected signature and comment to name what the server really receives, with no change in request behaviour.

Each of these static helpers takes a few strings, builds a request body from them in a fixed order, and hands the call to sendRequest with an ApiCallback that unwraps the response. The code forwards arguments by position and never reads them, so a parameter's name is the only hint a caller has about what to pass. Today those names come from an older contract. getMotoRecord takes motoId and fuel_Date, sendRegister takes username, idNumber, birthday, recommend and recCode, ApplyReservation takes ReservationDate, MotorId and StoreId, and the payment helpers take memberGroupAlias, page and search. The body classes and the server probably use different fields now, such as plate, accessToken, tempToken, county, redeem, serviceId, transactionType, targetMonth and cardToken. Those classes still need a look to confirm the exact order of their constructor arguments.

The problem is documentation, not mechanics. Argument order and count stay the same in every method. UpdateProfile keeps nine strings, ApplyReservation and sendRegister keep eight, and UpdateMotorProfile keeps its mix of strings and Date values in the same slots. So I rename parameters and rewrite the doc comments instead of reordering arguments or adding wrapper objects. A parameter object per call would be clearer, but it would touch every caller and every body class for no behaviour gain. Reordering arguments to match intuition would silently break positional callers. Renaming in place keeps the bytes sent identical and makes the signatures honest.

Some comments describe ordering, and those have to be rewritten with care. BindMotor still passes its second parameter to MotoAddBody first. The comment keeps that meaning but names mobile before plate. ChangePayPwd's comment now says the old password comes before the new one, both in the helper and in PayChangePwdBody. The first argument was previously called newAppPwd, so the body's first field needs a check that it really is the old password. ChangeMobileNoVerify still reuses RegisterVerifyBody, now for an access token plus verify code rather than a new number. The EventList comment and PayTransactionList's javadoc move to county, targetMonth and compareType. I leave the failure-code notes alone: 999 for most, -1 for couponRedeem, passthrough for deleteAccount and GetToken.

The real risk is at the call sites. The compiler will not catch a renamed String parameter, so a caller that still passes a mobile number into ResendVerifyCode, a member ID into BindVerify, or a new password first into ChangePayPwd compiles fine and sends the wrong value. ChangeMobileNo is a similar case: its first argument is now a password, not the old number. PayTransactionList still takes an int in the middle slot, but it now means a target month rather than a page number. I need to audit each caller against the new names, and these meaning shifts are where mistakes will hide.

Nothing else in this file has to change, since the callbacks and response handling stay as they are. Whether the body classes' own field names match the new vocabulary still needs checking. If they don't, the serialized JSON keys decide what the server sees, regardless of what I name things here.

For tests, I would pin down the forwarding order for each renamed helper. Given distinct sentinel strings, the built body should carry each value in the expected field. That matters most for BindMotor's swapped order, ChangePayPwd's old-then-new order, and the eight- and nine-argument methods, where a transposition is easy to make. A serialization check of the JSON keys for a couple of bodies would confirm the names line up with the server contract.